The JSON adapters, such as ParcelListParamJsonAdapter, import Moshi and its Util helpers from packages like a7 and b7. Those packages are not the real library, so the adapters don't line up with the Moshi the app uses. They should build against the actual Moshi library so parsing works consistently across the app.

ParcelListParamJsonAdapter and the adapters around it import JsonAdapter, JsonReader, JsonWriter and Moshi from a7. They import Util, missingProperty and unexpectedNull from b7. Some entity adapters use a different pair again, moshi and util. So the same types exist under several unclear package names. An adapter built against one of them cannot be handed a Moshi instance from the real com.squareup.moshi library. I want every adapter to point at com.squareup.moshi, with the helpers from com.squareup.moshi.internal.Util. I also want one shared Moshi instance that finds these adapters through @JsonClass.

In this file only the imports change; the body keeps its structure. Other adapters need more. Where untyped adapter fields now infer awkward types, I give them explicit JsonAdapter types. I also loosen MutableList and MutableMap to List and Map where the real adapter API returns read-only types. The remaining callers, and anything that still references a7 or b7, still need a look. A test should round-trip a ParcelListParam through the shared Moshi instance. It should also check that a missing required field raises the missingProperty error.